Copying a policy through the Policy copy constructor damages the source policy. After the copy is made, the original policy's rules, groups and values report the new copy as their policy, even though they still sit in the original. Anyone who copies a policy, for example with the console "copy" command, and then keeps using the source ends up with an inconsistent source. A copy should leave the source's items owned by the source.

The Policy copy constructor walks policy.getPolicyItems() and starts each pass by calling policyItem.setPolicy(this) on the source item. Only after that does it build the new PolicyRule, PolicyGroup or PolicyValue from it. The comment says this is on purpose, since addPolicyRule requires the rule's policy to be this instance. The copy probably picks up its policy link from the re-pointed source. The side effect is that every source item is left pointing at the copy. I'll move setPolicy(this) so it runs on each freshly made copy in the RULE, GROUP and VALUE branches, before setParentItem and before the item is added. That meets addPolicyRule's requirement without touching the source. I'll also reword the comment to say the source's items keep their policy. I still need to check that the item copy constructors don't depend on the source already pointing at the new policy.

For the test, in TailorPoliciesTest I'll load the ALL_12 policy from the console content and run new Policy(source) on it. Then I'll assert with assertSame that every rule from getAllPolicyRules and every value from getAllPolicyValues still returns the source from getPolicy(). I'll use the item ID as the failure message.